The LBR's position queries mix up their frame arguments and tag redundancy inconsistently. The two-argument getPositionInformation declares the reference frame first, while the rest of the position API and its callers pass the flange frame first. A frame read back from the robot is also tagged with redundancy under a key that the kinematics do not reliably find, so using it as a motion target can fail with "Redundancy information is null." I want positions and redundancy that round-trip correctly between the robot, frames and the kinematics.

getCurrentCartesianPosition and getCommandedCartesianPosition both take the flange frame first, and getCurrentCartesianPosition carries a comment about swapping the order before calling in. The method is an @Override, and both parameters are Frame, so the compiler cannot catch an ordering mismatch with the interface. Anyone calling through IRobotPositionProvider and passing the flange frame first would probably get the frames transposed: validateReferenceFrame would run on the flange frame, and the result would be expressed in the wrong frame. I will declare the parameters as (frameOnFlange, reference) and update the three internal callers, including the world-root overload. The hack comment then goes away. Other implementations and callers of the interface still need a look to confirm they use the same order.

The second problem is redundancy tagging. The measured and commanded LocalFrames are tagged with robotName, a string. Inverse kinematics and the position factory need to agree on a single key. Another file is moving to the device's unique name, and the LBR kinematics is moving to a device-based lookup. I will pass the robot device (_robot) instead of a raw name and let the frame derive the key, so tagging and lookup cannot drift apart. Tagging stays conditional on the controller actually supplying a redundancy collection; a null is simply not attached.

A test should do a full round trip. It should tag a target frame with redundancy for the LBR, move there with PTP and then LIN, and read the current and commanded Cartesian positions against a chosen reference. It should check that the transformation matches within tolerance and that the redundancy comes back for that same device. It should also check that the reference-frame overload gives the same result as the world-root one when the reference is the world root.